The statistics screen and several presenters carry casts that add nothing, such as casting the chart data to BarData and casting baseView to its own view type before each callback. There is also a temporary local in newInstance. The comment in showError says only a failed ranking page finishes the footer, which is misleading. The code should read cleanly and the comment should match what the method does, with no change in behaviour.

In StatisticsFragment, the chart-update branch casts chart.getData() to BarData before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. The chart is probably a BarChart whose getData() is already typed as BarData, so I can drop the outer casts. I keep the BarDataSet casts on getDataSetByIndex, because that method probably returns the interface type. The existing comment still holds: the reuse path depends on exactly two sets at index 0 and 1, and I leave that logic alone. newInstance can return the new fragment directly. The comment in showError is misleading. showError calls super.showError and then, whenever smartrefreshlayout is non-null, calls finishLoadMore(true) with no check on which request failed. So any failed request finishes the footer, a failed load-more page of the log included, not just a ranking page. I reword the comment to say that rather than change the code.

The presenters that extend BasePresenter<V> do the same thing with ((XView) baseView). If baseView is typed as V in the base class, which I should confirm, those casts are redundant too, and I remove them in WebPresenter, ReportPresenter, ResetpwdPresenter, ServiceMagListPresenter, StatisticsPresenter and SettlementDataPresenter. None of this should change behaviour, so the check is that the project compiles without the casts. showError should still call finishLoadMore(true), and the chart refresh should still update the two existing data sets in place.